The image-loader setup no longer compiles. The activityManager extension has moved out of the old base utils package into the core utils package, and the Glide module's low-RAM flag now follows the "is" naming convention. The setup should build and configure Glide as before.

InitializeAppImageLoader reads context.activityManager through an extension imported from com.zalsafen.lantevex.base.utils.extensions. It stores memoryClass in LantevexGlideModule.deviceMemory, which is a megabyte count per the comment. It then sets LantevexGlideModule.lowRamDevice from ActivityManagerCompat.isLowRamDevice. The extension now lives under com.fenlelia.realestate.core.utils.extensions, and the module's boolean is presumably renamed to isLowRamDevice. That leaves both references in this file broken. Only this file is being edited, so the module itself and the extension's new home probably already exist, and I should confirm that.

The fix is just pointing the import at the new package and assigning the renamed property. I don't want a compatibility alias on the old name, because keeping two names for one flag invites drift. The values computed here and the memory-size logic that follows stay untouched. The main check is that the project compiles. A test could also assert that after initialization the module's isLowRamDevice matches ActivityManagerCompat's answer for the context.